Several Javadoc comments in DrawView say the same thing twice. The class comment, and the comments on the shared bitmap field, on buttonValue and on the bitmapA–bitmapJ fields, each hold two descriptions that overlap. The comment on touchX/touchY says "the caller" must set them, which makes it sound like an outside duty, when the view's own touch handling sets them. The comment on bitmapA–bitmapJ also says nothing else assigns them, which is vague. Please merge each pair into one clear comment and make the touch-point note state plainly who writes those fields. Readers then won't have to reconcile conflicting text.

Right now the DrawView class comment is two paragraphs glued together. One says the view keeps one effect's frames as Bitmap fields, loaded by imagepicker according to buttonValue. The other says it stamps brush bitmaps onto a shared canvas, with each effect number choosing bitmaps, spacing and jitter. The static bitmap, buttonValue and bitmapA–bitmapJ comments have the same problem, each with two overlapping descriptions. One of them, for example, restates that the static field is shared by all instances. The fix is purely documentation. I'll merge each pair into a single paragraph and keep every distinct fact: bitmap is replaced by a blank one on size change, so earlier strokes are lost; an unmatched buttonValue falls to default and draws nothing; imagepicker reads buttonValue at call time.

For touchX/touchY, the current wording ("Only read here. The caller must store...") describes them as inputs some outside caller must fill in. I'll rephrase it so onTouchEvent is named as the writer before each ontouchMove call. That claim needs a quick check in onTouchEvent before I commit to it. For bitmapA–bitmapJ, "nothing else shown assigns them" is odd wording. I'll say that imagepicker's cases 45, 47 and 48 load them. I'll keep the read-side detail: in ontouchMove only effects 45 and 47 use them, with 45 reading bitmapA through bitmapF and 47 reading bitmapC through bitmapJ. I'll re-check those ranges against the switch.

I considered deleting one half of each duplicate instead of merging. That would drop true details, such as the default-case behaviour or the blank-bitmap reset, so merging is better. No code changes. Field declarations, static modifiers and behaviour all stay the same. Comments need no test. The only useful check is that the project still compiles, that the Javadoc is well formed, and that each statement matches the code it describes.